The base activity passes raw integers to the window APIs: 1 when requesting the no-title feature, and 128 when adding or clearing the keep-screen-on flag. Comments are the only thing explaining what these numbers mean. The code should use the framework's named values, so readers and tools can see the intent without decoding numbers. The behaviour must not change.

In onCreate, after super.onCreate and before subclasses call setContentView, the activity calls requestWindowFeature(1). A comment notes that 1 is Window.FEATURE_NO_TITLE. applyKeepScreenOn reads "pref_keep_screen_on", defaulting to false. If the window is non-null, it calls addFlags(128) or clearFlags(128), and its Javadoc explains that 128 is FLAG_KEEP_SCREEN_ON. The numbers are correct but opaque. Comments that translate them can drift from the code, and lint or IDE lookups cannot follow a bare integer to its meaning.

I will replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. Window is already imported. The comments then only need to keep the parts the constants cannot say. For the feature, that is why the request must come before setContentView. For the flag, it is that an unset preference counts as false and that a null window is skipped until the next preference change. Both constants are compile-time values equal to the literals, so the ordering, the null check and the add/clear branching all stay exactly as they are. A test could still pin down that toggling the preference adds and clears the keep-screen-on flag on the window. Other files may carry similar literals and probably deserve the same treatment.